In HsrTable's toolbar, the button labelled "保存" (save) is held in a local variable called `share`. The name does not match what the button does, and it breaks the `refreshButton`/`dismissButton` naming pattern, so readers misread its purpose. Give it a name that says what it does.

In the HsrTable constructor there are three JButtons. Two follow the `xxxButton` pattern: `refreshButton` and `dismissButton`. The third is called `share`, yet its label is "保存" and its listener is a `SaveAction(this)`. The button saves and shares nothing, so the name misleads anyone reading the toolbar setup. Renaming it to `saveButton` makes it match both its function and its siblings. Behaviour does not change: the label, the toolbar order (refresh, save, dismiss) and the attached `SaveAction` all stay the same.

Because `share` is a local variable, only two uses inside this method need updating: the `toolbar.add` call and the `addActionListener` call. No public API is involved. I could also move the hard-coded label into `myLocale` the way the other buttons are, but that is a separate change and would need new resource keys. No test is needed for a pure rename beyond checking that the code compiles and the button still fires `SaveAction`.